The payment summary screen's binding class no longer matches its layout and base binding class. The layout's included sections have been renamed, and the shimmer placeholders now use a different shimmer library. The binding still refers to the old include names and casts the two shimmer views to the old library's type. The binding should refer to the current include names and shimmer type so the module compiles and every included section is bound, invalidated and given the lifecycle owner. Other screens' bindings have the same mismatch and need the same alignment.

The class extends ConductorModulePaymentBinding. Its constructor passes the base constructor a list of views pulled from the bindings array, including two shimmer views at bindings[3] and bindings[2], cast to com.ralnotec.sdk.shimmer.ShimmerLayout. It then registers five includes as contained bindings: amountView, firstSection, secondSection, thirdSection and walletsSection. It also registers two shimmer includes held locally as mboundView6 and mboundView7, which are AccountsShimmerBinding. These names appear again in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings.

The problem is naming drift. The base class is probably now generated from a layout whose include ids are headerSection, firstPanel, secondPanel, footerSection and summaryPanel. Its shimmer fields probably now take io.supercharge.shimmerlayout.ShimmerLayout. Every reference to an old field then fails to resolve. The constructor cast is also a problem: if the XML declares the supercharge class, casting to the old type fails at runtime, and the parameter types would not line up with the base constructor anyway. I still need to check the base class and the layout XML to confirm the exact field names and their order. In particular I have to confirm which old include maps to which new one. I pair amountView with headerSection, firstSection with firstPanel, secondSection with secondPanel, thirdSection with footerSection, and walletsSection with summaryPanel, keeping each in its current position in every method. Positional order is not proof, so the pairing needs checking against the layout.

I could regenerate the class from scratch. Instead I rename in place and leave the structure alone, because the behaviour is correct and only the identifiers are stale. The mDirtyFlags reset to 0x20L stays. So does the comment explaining that bit 5 is the first bit past the field bits. The shimmer includes mboundView6 and mboundView7 keep their names and their places in each method. The deliberate ordering in executeBindings also stays: the header, then both shimmers, then firstPanel, then summaryPanel, secondPanel and footerSection. That order differs from invalidateAll's, and the existing comment says so. I only update the comment so it names firstPanel. The tag-clearing lines for contentFrame, footerLayout, rootLayout, shimmerBottom and shimmerTop are unaffected.

The edge cases are about completeness rather than logic. If one call site keeps an old name, the class will not compile. If an include is renamed in setContainedBinding but left out of invalidateAll or setLifecycleOwner, the class still compiles. But that include would keep stale views after a full rebind, or miss the LifecycleOwner so its LiveData never updates. So I rename each include in all five places together. The two casts must use the same shimmer type the base constructor declares.

The sibling bindings need the same treatment. TransactionDetailsBindingImpl uses bottomSheet, footerSection and bottomLayout. LoginMpinBinding uses passcode. LoginMpinBinding2 uses logoContainer and passcode. ApartmentDetailBindingImpl uses header. Any hand-written code that reaches into these bindings by the old field names, or imports the old shimmer class, will probably also need updating.

A test should inflate the payment summary layout through this binding and confirm that construction does not throw on the shimmer casts. After executePendingBindings, hasPendingBindings should be false, which shows every include was executed. After setLifecycleOwner, each of the five renamed includes and both shimmer includes should report the same owner. Calling invalidateAll should make hasPendingBindings true again until the next execution.